In the meal plan builder there is no way to clear the recent AI-generated meals for a span of days. A user who wants the AI to refill certain days must remove each meal by hand. The builder should be able to remove every recent AI meal from a first day to a last day, both included, and then refresh those days so the emptied ones get filled again.

The view model already exposes `recentMeals`, removes single meals through `progressRepository.deleteMeal` (as `deleteMeal` does), and loads stored days with `fetchDailyRecordsUseCase.fetchBetweenDates`. A range removal is missing. I will return a `liveData` on `Dispatchers.IO` so the fragment can observe a one-shot result and then hand the days to its existing record observer. I will not add another `MutableLiveData` field like `dailyRecordUpdated`. Matching must be by calendar day. I will normalize `firstDate`, `lastDate` and each meal's `realRegistrationDate` with `DateUtils.normalizeDate` and test membership in a closed range, so time-of-day does not drop meals at either end.

If the load fails, I emit an empty list rather than an error, and the deletions are not rolled back. I am guessing that the fragment raises `isRemoving` before calling, so I lower it after the fetch. Whether assigning it from the IO dispatcher is allowed depends on its type and still needs a look. Tests should pin the inclusive bounds and the untouched meals outside the range. They should also check that a failed fetch yields an empty list and that `isRemoving` ends false.